The presenter and data code refers to RxJava through short names like `b.a.f.g` and `b.a.ab`, whose meaning is unclear. It should use RxJava 2's normal public types and method names instead. That way the code builds against the published library and readers can tell what each callback is.

Today `LotterySuccessConsumer` implements `g<List<LotteryEntity>>` and overrides a method called `a`. That method calls `presenter.view.showLoading()` and then `showLotteries`. The same unclear names run through the whole data layer: the `DataApi` return types, `DataApiDelegate`, `RemoteService` and `LotteryMapper`. So this class cannot be fixed on its own.

I am switching the import to `io.reactivex.functions.Consumer` and renaming `a` to `accept` in the same step. Because of `@Override`, a mismatch between the interface and the method name would fail to compile. The body keeps its calls in their current order. The floor and category consumers need the same rename, and so do the `Observable`-returning API types. The presenters that subscribe with these consumers also still need a look. A test should subscribe an `Observable.just(list)` with this consumer and check that the view gets `showLoading` and then `showLotteries` with that same list.